The WebView activity's view-binding class refers to its annotations and view-lookup helper through short, unclear names (a.b.i, a.b.w0, b.c.g with g.c). Nobody can tell what it depends on or check it against the rest of the Android and ButterKnife setup. It should use the real, readable AndroidX annotations and ButterKnife helpers so it is maintainable and consistent with its sibling binding classes.

Today JSCLSWebViewActivity_ViewBinding marks its two constructors with @w0 and unbind with @i, imported from a.b. It fills mHeaderView (R.id.tool_bar) and mWebView (R.id.web_view) through g.c from b.c.g, passing the source view, the id, a "field '...'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, and the annotation placement matches @UiThread on constructors and @CallSuper on unbind. So I map them one to one: androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils. I keep the arguments and the field-name strings as they are, since those strings probably feed the error text when a required view is missing. I am not touching the unbind body.

The photo, settings, chat-clean and large-file binding classes in the same package tree use the same unclear imports, so they need the same treatment. The click listener subclass there becomes DebouncingOnClickListener. A test should check three things. Binding an activity assigns both fields with the right types. A layout missing tool_bar or web_view fails with the field description. A second unbind still throws once the target has been cleared.